The payroll registry screens no longer build against the updated registry data models and shared utilities. In SMS signing, the sign request's parameter names have changed, and a registry's status may now be missing. Signing needs to compile and behave as before.

Right now RegistrySmsViewModel builds the sign request with the SMS code passed as otpCode and the payment-document flag as withPp. It then reads the registry again and fails with BusinessDataException(0) if status.code still equals CREATED. The request model now names those fields pwd and withPayDoc. Registry status is now nullable, so status.code no longer compiles. I'll rename the two arguments and switch to status?.code. The values passed stay the same: the entered code and preSignData.withPayDoc.

One edge case matters. With a null status, the comparison is false, so signing counts as successful rather than failing. I think that's acceptable, because only a confirmed CREATED means the signing did not take effect. Still, it deserves a look. The same nullable-status and rename work is needed in the other registry view models and screens. A test should check that the request carries the code and the flag, that a CREATED status throws code 0, and that a null status does not throw.